Portfolio tests such as the landscape test wait for the UI to settle by calling a helper on the quote-page test class, QspTabsTest. A portfolio test reaching into a qsp test class for general-purpose waiting is awkward: it ties the suites together and hides where shared test helpers live. Tests outside qsp should get this waiting support from the project's shared backend test support instead, with test behaviour unchanged.

PortfolioLandscapeTest builds MainActivityV2 with Robolectric and turns on accelerometer rotation. It selects the Portfolios tab and then calls QspTabsTest.settle() before it looks up the CloudPortfolioFragment and waits for a resumed CloudPortfolioListFragment. That qsp import is the only reason this test depends on the quote-page suite. Other suites follow the same pattern: PortfolioCalendarTest calls QspTabsTest.settle(), and MoreTabTest and QspHeaderActionsTest call QspTabsTest.settle(view). They are all moving to a settle on BackendTestSupport, which tests already import for await, awaitValue and awaitTrue. So the helper should live there, taking an optional view as the other callers do.

In this file the change is small. I replace the call with BackendTestSupport.settle(), swap the QspTabsTest import for BackendTestSupport, and leave the rest alone: the rotation setting, the fragment lookups and the SignedInBackend.awaitUntil wait. The no-argument form has to keep meaning whatever QspTabsTest.settle() meant, probably settling the main looper and pending work. If it did less, the .single() lookup of CloudPortfolioFragment could run before the tab's fragment is attached. I still need to check that every remaining QspTabsTest.settle caller across the test tree is moved. The existing landscape assertions should keep passing as they are, since no new behaviour is meant to be pinned down.